The generated runtime-config implementation classes dispatch property access on bare integer literals such as case 0, case 1 and so on. Nothing ties a literal to the property it stands for. That makes the switches hard to read and easy to break silently if the package's property numbering ever changes. The dispatch should name each property by its package-level identifier, and behaviour should stay exactly the same.

In AdabasRuntimeConfigImpl every property switch uses case 0 for the file password. That covers the plain getter, the getter with an encryption flag, the setter, the setter with an encryption flag, and the raw field assignment that falls back to an empty string for null. The literal only works because the propertyId value for filePassword happens to be 0 in this class's local numbering. If the package metadata reorders or inserts a feature, these switches quietly route to the wrong member, or to none. The same pattern appears in PWXASORuntimeConfigImpl, where cases 0 to 3 map to connectInfo, connectionName, connectionName$ and dsoRunConfig. I'll replace the literals with the feature-id constants on AsoconfigIPackageImpl, such as ADABAS_RUNTIME_CONFIG__FILE_PASSWORD.

Java case labels must be compile-time constants, so those package fields need to be static final ints. Their values also have to equal the ids these switches already receive, which are probably the class-local index after the super-class offset is subtracted, not an absolute feature id. I still need to confirm that in the package class. If the values differ, dispatch breaks. I'd rather use constants than a map or reflection because it keeps the switch shape and the speed of the current code. Other config implementations probably need the same treatment. A test should set and get each property through iSet and iGet and check that the right field changes, including the decrypted versus encrypted password paths and the null-to-empty-string fallback.